The JRebel plugin's annotation scanner patch fails on JSF scanner classes that do not declare a `sc` field. The injected processClasspath code reads `this.sc`, so on such scanners it does not compile and annotation rescanning is lost. The scanner should work on these classes too, picking up the ServletContext they already get in their constructor, so class reloading keeps working.

The bytecode processor patches processClasspath in the scanner with source text that refers to `this.sc`, expecting the ServletContext to live in a field of that name. Some scanner variants declare no such field. Javassist then fails to compile the inserted source, the CannotCompileException is probably caught and logged, and the scanner runs unpatched. The fix I prefer is to make the class meet the patch's assumption. I check for the field with `ctClass.getField("sc")`. Only when that throws NotFoundException do I add a private ServletContext field named `sc`. Then I set it at the end of every declared constructor whose first parameter is `javax.servlet.ServletContext`. The other route, rewriting the patch body per variant, would fork the injected code.

`getField` also searches superclasses, so an inherited `sc` is reused and no duplicate is added. A constructor without a ServletContext first parameter leaves the field null. I should check whether the patch code copes with null. This step has to happen before the processClasspath insertion compiles. A test should cover a scanner with no `sc` field and confirm the patched method sees the constructor's context. It should also cover a scanner that already has `sc` and confirm it is left unchanged.